The preset filters, including FunnyTalksFilter (id 404), still compile against the older GL helper package under glitch_framework.gl: GlRenderer, GlUtil and ShaderException. The rest of the app is moving to a shared OpenGL layer in the main glitch package, and filters left on the old helpers keep both layers alive. Callers then have to hand these filters a different renderer type than everything else. FunnyTalksFilter should work against the shared layer like its sibling presets. Its rendering must stay exactly the same: same draw order, same overlay handling, and the same texture-map lookup clamped at the edges.

FunnyTalksFilter currently takes a GlRenderer and calls its older method set. In the offscreen branch it renders the draw stage into the offscreen texture, starts the on-screen pass with beginRender, and attaches the overlay texture when overlayTexture is above -1. It then sets up the quad with drawTexture, binds the tmap texture, and issues the indexed draw with clearAndDrawMultiIndexed. The non-offscreen branch runs the same steps in the other order. The preDraw path returns early when hasEffect is false. tryTick loads the tmap texture and its uniform location only after the base tick succeeds, because the lookup reads framebuffer.programId. It catches ShaderException, prints it and returns false.

The need is structural rather than a rendering bug. The shared OpenGL layer exposes the same operations under different names. The renderer type changes, the program exception type changes, the framebuffer's program handle is read through a differently named field, and the wrap-mode enum moves onto the new renderer type. HipHopFilter, HauntedFilter and NoiseOverlayFilter are being moved the same way, with a one-to-one mapping. beginRender becomes beginViewport, hasEffect becomes isEffectEnabled, attachTexture becomes bindTextureToFramebuffer, drawTexture becomes prepareExtendedDrawDefault, and clearAndDrawMultiIndexed becomes drawExtendedElements. This filter should follow the same mapping.

One alternative is to keep GlRenderer as a thin adapter that forwards to the new renderer, and leave the filters untouched. I'd rather not do that. Two names for each operation would linger, and the migration of the sibling presets would be inconsistent. Another option is to fold the repeated offscreen and onscreen sequence into BaseFilter while I'm here. That mixes a refactor into a mechanical move, so I'll keep the call order and arguments exactly as they are and only swap the names.

The behaviour I must not disturb is in the conditions. The overlay is bound only when overlayTexture > -1, and unbindFramebuffer is guarded by the same check. The rotated flag is still computed as angle == 90 || angle == 270 everywhere it is passed. The tmap stays on texture unit 4 with clamp-to-edge wrapping, so the wrap constant must be the CLAMP_TO_EDGE value of the new enum and not some default. tryTick must still return false, with the tmap texture already loaded, when the program lookup throws, now under GlProgramException. The comments in tryTick mention the field and exception names, so they need updating too.

Outside this file, BaseFilter's constructor and its framebuffer and glContext fields probably have to move to the new types first, or this file won't compile. FilterFactory's case 404 also needs a look, since it passes the renderer to the constructor. GlUtil.getUniformLocation, loadTextureFromAppResource, deleteTexture and bindTextureWithWrap are assumed to exist with matching signatures in the new GlUtil, and I should confirm that. Any remaining imports of the old gl package across the preset filters should be searched out so none are left half-migrated.

A test should pin down that FilterFactory id 404 still yields a working FunnyTalksFilter built from the new renderer type. It should also check that a failing uniform lookup makes tryTick return false. Ideally, with a recording renderer, it should assert the exact call sequence in both the offscreen and onscreen branches. That covers viewport, optional overlay bind, quad prepare, texture bind and indexed draw in the right order, plus the early return when effects are disabled.